Prices from the server come in fen, but the money text view shows whatever number it receives behind the "¥" sign. A goods price of 16800 therefore appears as "¥16800" instead of "¥168.00". Every amount shown through this view should read as yuan with two decimals. Labels, times or places that share the same slot must still appear unchanged, and empty text must stay empty.

Today MoneyTextView.setText puts CURRENCY_SIGN, shrunk with a RelativeSizeSpan, in front of any non-empty text unless the text already starts with the sign. The number itself is never converted. Fen values from the server come through raw, and a non-numeric string such as a label or place name placed in the same view also gets a stray "¥" in front. I want the view to decide on the form of the text. Only a plain number, optionally negative and optionally with a decimal part like "6800.0", is parsed and passed to MoneyUtils.formatAmount, which presumably turns fen into a yuan string with two decimals. I should confirm that helper divides by 100. Anything else, including text that already starts with the sign, is set unchanged.

Converting in the view rather than at every call site keeps callers simple. The catch is that callers which already pass yuan would now be divided again, so their call sites probably need a look. Empty text still short-circuits, so no lone sign appears. A test should open goods 62001 and check that "¥168.00" is on screen.